When the input dialog in KeyMapDailog is dismissed, the soft keyboard often stays on screen because the existing hide-keyboard logic never runs. Closing the dialog should always hide the keyboard, both right away and again a moment later through the activity's focused window, so the keyboard does not linger over the page.

Right now, inside the method that builds and returns mDialog, the code calls mDialog.setOnDismissListener. That listener calls KeyboardUtils.hideSoftInput(inputDlg) and then posts hideSoftKeyboardDelayed on handler after 200 ms. KeyMapDailog appears to be a DialogFragment, since it returns mDialog from a create method and overrides onDestroyView. DialogFragment sets its own dismiss listener on the dialog it manages, which replaces the one set here. So the keyboard-hiding listener is probably never called, and the keyboard stays up.

The fix that fits the framework is to override onDismiss(DialogInterface). I call super first so the fragment's own dismiss handling is kept, then hide the input and schedule the delayed hide after 200 ms. Registering a listener in a later lifecycle step would still be fragile. One thing to check is the handler. I'm using a fresh android.os.Handler() here rather than the class's handler field. It could be worth confirming that the field is not cleared or tied to the view's lifetime, since onDismiss can run near onDestroyView. A test should open the dialog, focus the input, dismiss it by back press, by tapping outside, and by sending, and check that the keyboard is hidden each time.